The license screen's composable holder declares its lambda fields and getters with the project's own function types, TwoArgFunction and ThreeArgFunction. The composable classes it wraps, and the Compose runtime around them, work in terms of the standard Kotlin function interfaces. The holder should expose the standard Kotlin function types instead, two-argument for most entries and three-argument for the column one. That way the types line up with what the composable classes implement and with what Compose callers expect. It also means the project no longer depends on the parallel function abstractions.

Right now LicenseFragmentComposables holds seven static lambdas, each built with ComposableLambdas.create from a composable singleton. The singletons are LicenseTextComposable, LicenseIconComposable, LicenseSpacerComposable, LicenseListComposable, LicenseButtonComposable, LicenseSwitchComposable and LicenseScaffoldComposable. Six fields are typed TwoArgFunction and columnLambda is typed ThreeArgFunction. Each field has a final getter that returns the same type. The keys passed to create and the false flag stay as they are. Only the declared types change.

These types need to move because the composable classes themselves are moving to the standard Kotlin types. They will extend kotlin.jvm.internal.Lambda and implement Function2 or Function3. Their invoke methods will return Unit.INSTANCE instead of UnitResult.INSTANCE. Inside those classes, locals such as nodeFactory, materializer and setBlock also move to Function0, Function3 and Function2. If the holder kept declaring TwoArgFunction while everything around it speaks Function2, the two would stop lining up. Whether ComposableLambdas.create compiles against the new field types depends on its return type, so I still need to check that it returns something assignable to Function2 and Function3.

I could keep the custom aliases and have them extend the Kotlin interfaces. That would keep two names for the same thing and leave the conversion half done. Swapping to Function2 and Function3 directly matches the sibling classes and drops the dependency on ArityLambda, NoArgFunction and the rest. I import kotlin.jvm.functions.Function2 and Function3 explicitly because the class sits in the package named unnamed, not in kotlin.jvm.functions.

The arity has to be preserved for each entry. columnLambda wraps LicenseListComposable, whose invoke takes innerPadding, composer and changed, so it must be Function3. Every other entry takes composer and changed and must be Function2. Callers of the getters probably pass these into scaffold, button and similar slots, so I need to look through them for any use that still expects the old types. A test should load the class and assert each getter returns a non-null value that is an instance of Function2 or Function3 as declared. It should also invoke one of them against a composition and confirm the call completes and returns Unit.INSTANCE.